The dispatcher that looks up a component method by name and arguments currently accepts any public method with no return value. A remote caller can therefore invoke things that are not service actions. Examples are lifecycle methods inherited from CoreIComponent such as rollback, property setters such as setSchedulerService, and setApplicationContext on the communication service itself. Such calls should be refused as "no such method" and answered with an error code of -1. Void actions that a component declares itself, and methods returning CoreReturnObject, must keep working.

Today getServiceMethod finds the method in one of two ways: an exact lookup by the argument classes, or a fallback that looks for parameters able to accept the arguments. It then rejects only methods whose return type is neither void nor a CoreReturnObject. Every public void method gets through this check. That includes everything a component inherits from CoreIComponent, bean setters meant for Spring wiring, and static helpers. For setApplicationContext on a class that is probably not a CoreIComponent at all, the check would let the call through as well.

I will leave the CoreReturnObject rule unchanged and tighten only the void case. A void method is accepted only if all of these hold: its declaring class is assignable to CoreIComponent but is not CoreIComponent itself, it is not static, and BeanUtils.findPropertyForMethod finds no property for it. The last check catches setters in a general way, so I don't need to keep a list of names or test for a "set" prefix, which would also wrongly block a genuine action whose name happens to start with "set". I could have compared against CoreIComponent's declared methods instead. But checking the declaring class also covers void methods on non-component beans, and the dispatcher's own context setter is one of those.

The javadoc needs updating to describe the narrower rule, and the file needs imports for Modifier and BeanUtils. A test should show four things. rollback on Security, setSchedulerService on ReportEngine, and setApplicationContext on CoreCommunicationService should each return -1. A void action the component declares itself, such as Security.GetSecurites, should still return 0.